In the alarm settings screen, the Display option is meant to stay checked and locked for loop modes 6 and above. Toggling the alarm's enabled state unlocks it again, and the remembered display setting can disagree with the ticked box. Display should stay on and locked for those modes.

When the screen is set up, the else branch near the Display preference ticks the box and disables it. Judging by the service, which treats iLoop_mode >= 6 like bDisplay, this branch probably covers those loop modes. But it never sets mbDisplay, so the field keeps whatever value it had, which may be false. Whatever reads mbDisplay later could then see "off" while the box shows "on". The fix is to set mbDisplay to true in that same branch so the field matches what the user sees.

The second fault is in the code that refreshes the enabled state of dependent preferences. It calls DisplayEnablePref.setEnabled(mbEnabled) with no check, so any refresh unlocks the box even in the locked modes. I will make it mbEnabled && miLoopMode < 6, so both paths use the same limit. I won't just skip Display in the refresh, because it still has to be greyed out when the alarm is disabled.

A test should open the screen with a loop mode of 6 or more and toggle the alarm off and on. It should check that Display stays checked and stays disabled. It should also check that the display value saved or passed on from the screen is true.